The OOBE setup screens import the shared button component as AppButton under the alias ContainedButton. The name is misleading, since the component isn't necessarily a contained style, and it makes searching for usages harder. The screens should refer to the component by its real name.

In the network standby bottom layout, and in the content player, orientation and sleep time layouts, buttons.AppButton is imported as ContainedButton. Both the back and next buttons call it under that alias, while AppButtonDefaults sits right beside it under its own name. The alias adds nothing and hides the link between the call sites and the component. Someone grepping for AppButton usages finds only the import lines in these screens and misses the call sites.

I'll drop the alias from each import and rename the two call sites in each of these layouts to AppButton. The arguments stay as they are: the onClick lambdas that send GuideEvent.CurrentPage, SetNetworkStandby and the others are untouched. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the project compiles and that no ContainedButton references remain in other OOBE files, which I still need to search for.